The good road reminder adapter spots its special "too many alerts" card by checking the table id against a bare 0. That makes the rule hard to see and easy to break. It also casts a drawable id to Integer for no reason. Both should read clearly, with the same behaviour.

Right now the adapter treats an item as the alert card when `item.table == 0`. That card gets the dark rounded background, the "off" delete icon and a hidden `layoutInfo`. Its play button leads to the recommendation and dismisses every card. The literal 0 says nothing about that meaning. Anyone who adds a real table with that id, or changes the sentinel where alert items are built, would silently break the check. I want a named constant, `TB_TOO_MANY_ALERT_ID`, used in the comparison. Whatever code creates the alert item should probably use the same constant, and I still need to check where that is. The constant must keep the value 0 so behaviour does not change.

In the placeholder photo branch, `Glide.with(context).load((Integer)R.drawable.photo)` carries a redundant cast. Passing the int resource id straight to `load` reads more cleanly. I expect it to load the same drawable with the same rounded-corner transformation, but I should check which `load` overload it now resolves to. A test should confirm that an item with the alert id still gets the alert layout and that other items still show their details.